Deleting a favourite removes the wrong row when the list changes while the request is still in flight. This happens, for example, when two deletes overlap or an earlier removal finishes first. Once the server confirms, the item the user actually tapped should be the one that disappears. If that item is no longer in the list, nothing else should be removed.

Today onDelete captures only the integer pos. It sends removeFavourite with favourites.get(pos).id, and when the callback reports success it calls favourites.remove(pos), notifyItemRemoved(pos) and notifyItemRangeChanged(pos, favourites.size()). The request is asynchronous, so by the time onResponse runs the list may already have shifted. If another delete completed in the meantime, pos points at a different product, or past the end of the list. The server removed one product while the local list drops another, or remove throws.

I'll capture the Product object itself before enqueuing. In the callback I'll look up its current index with indexOf and remove and notify at that index. I'll only do this when the response succeeded and the index is at least zero, so a product that has already gone is skipped. The id sent to the server comes from the captured object, so it matches what gets removed. indexOf relies on equals; Product probably doesn't override it, and reference identity is what I want here anyway. The empty-list error check stays as it is.

A test should start two deletes, let them complete out of order, and assert that both intended products are gone and the others remain.